The Completable dispatch in ActionSubscriber casts the emitter for the WaypointRepository check-in case to CompletableEmitter, although the parameter already has that type. The cast is noise and makes case 5 read differently from its neighbours. It should be dropped, with behaviour unchanged.

In subscribe(CompletableEmitter emitter), each case forwards first, second and the emitter to a static helper. Case 10 passes emitter as it is. Case 5 wraps it in a cast to io.reactivex.rxjava3.core.CompletableEmitter. The parameter is declared as CompletableEmitter, and the cast's fully qualified name probably refers to that same type, so the cast does nothing. The casts on first and second are different: those fields need them to reach WaypointRepository and MonitoringStrategy, so they stay.

My fix is to pass emitter straight through, the same way case 10 does. I will not add a qualified cast to case 10 for symmetry, since that only adds noise. I still need to confirm that the imported CompletableEmitter is the rxjava3 one, or the call will no longer compile. Nothing changes at runtime, so compiling is the test. The commented-out kinds 7 and 13 stay as they are.